The daily check-in popup is hard to follow and partly wrong in its wiring. The view model does everything inline: it marks the gifts, sends the claim, handles the answer and routes the app-wide events. When today's gift is still waiting for a deposit, the player only sees the deposit amount and gets no way to reach the deposit screen. The goal is a popup that offers the deposit screen in that case. A failed check-in should still report the error and hide the button. Loading should end and the popup should be closable once the claimed reward arrives. Log-in, balance and back-office events should keep working as they do now.

Today the view model carries the whole daily check-in flow in its own body. `onGetCover` stores the cover, shows the title and rewrites the gift list. Any gift whose day index is before the checked-in day loses its status, and so does the current day's gift when the status is "approved". `checkIn` returns early for a "pending_deposit" gift after emitting the deposit on `infoMessage`. Otherwise it shows loading, posts `CheckInAttendanceParam` with a 60-second client, and in `onCheckedIn` sets loading to SUCCESS, marks the day approved, emits both reward events and `successEvent`. `hasShownValue` stores today's date and fires `checkInEvent`, whose subscriber calls `checkIn`. `onEvent` handles every app-wide event in a single `when`.

The visible problem is the pending-deposit case. Emitting the amount on `infoMessage` only shows text, and nothing leads the player to the deposit screen. I want the popup fragment to observe `viewModel.showMessage` and offer the deposit screen from there. The claim itself moves into the dedicated callback objects: the multi-action callback with kind 13 for `checkIn`, the cover dispatcher with kind 16 for `onGetCover`, and the handler with kind 16 for the check-in button. The view model then keeps thin entry points. That lets me drop the `CheckInAttendanceParam` and `JsonCheckInAttendance` imports.

Ending the loading needs care once the answer no longer returns through `onCheckedIn`. I put the SUCCESS state and `successEvent` into the `claimedRewardEvent` subscriber, next to the `rewardOneMessage` update. The popup therefore becomes closable exactly when the claimed reward is known. For failures, the error handler already calls `handleError(error, true)`. It also has to emit `failureEvent`, otherwise the popup keeps its button after a failed claim. I could have kept the inline lambdas and only changed the deposit branch. But the callback objects that take the view model and a kind look like the place where these paths are meant to live, and mixing the two styles would leave the success handling split.

In `onEvent`, I hand "NAVIGATE_LOGIN" and "WALLET_BALANCE" to the dispatcher with kind 23, and "BO_REFRESH" to the one with kind 4. Both are called before the `when`. "BO_STATUS_UPDATE" stays inline with its logged-in check. I still need to confirm that those dispatchers really cover those strings. The log-in tab, the username update from the "STRING" extra, and the balance refresh on "BO_REFRESH" must all survive the move. It also needs confirming that "BO_REFRESH" keeps its `isLoggedIn()` guard.

Edge cases: a cover without `userAttendanceGifts`, or with an empty status, must leave the gift list untouched. Null entries must stay null. A missing day should probably still fall back to day 1 when marking the claimed gift. `checkInEvent` now feeds a view updater instead of calling `checkIn`, and the button goes through the handler directly. I need to look at both so the claim is sent exactly once per press, not twice and not zero times. The popup is still recorded as answered for today in `hasShownValue`.

Tests should pin down the following. A pending-deposit gift produces the message the fragment turns into the deposit offer, with no loading. A successful claim marks the day approved, sets both reward messages, and then SUCCESS and `successEvent`. A failed claim calls error handling and emits `failureEvent`. The cover marking must clear statuses strictly before the day, and on the day only when the status is approved. Each routed event string must keep its earlier effect.